A tab in a JTabbedPane whose background or foreground is set to opaque white loses that colour when the layout is saved and loaded again. This happens in the designer and in the runtime library. After reload the tab just takes the pane's own colour, so a white tab on a pane of a different colour silently turns into an ordinary tab. The colour has to survive the save and load in both places, and a test should cover it.

In saveTabData, each tab colour is written as -1 when it equals the pane's background or foreground. Otherwise it is written as c.getRGB(). Both loaders, the designer's Utilities and the runtime Utilities, read -1 as "leave the tab colour alone" and rebuild any other value with new Color(value, true). Opaque white has getRGB() equal to -1, so it collides with that sentinel and is dropped on load. I don't want to change the file layout by adding a flag or an extra int, because that would break files that already exist. Instead I'll write opaque white as 0xFEFFFFFF, which is white with alpha 0xFE. Both loaders will map that value back to -1 before building the Color. The cost is that a real colour of exactly 0xFEFFFFFF, which is nearly opaque white, now loads as fully opaque white. I can live with that. Files already saved keep their meaning, apart from white tabs that were already lost.

The writer and both readers all have to change together, and the reasons belong in comments next to them. In ContainersTest I'll set tab 1's background and foreground to Color.WHITE on the EDT, while the pane has some other colour. The test then asserts that both colours come back after saveAndReload and also from loadAtRuntime. This proves white no longer falls back to the pane colour in either loader.